The image-model builder nested in CommonGraphQLModels$DefaultImageFieldsModel is now a separate top-level class, CommonGraphQLModels$DefaultImageFieldsModel$Builder. ContactTranscription still reaches it as a nested member, so the contact-to-image conversion no longer resolves. It has to compile again and build the same image model.

In ContactTranscription, the helper that converts imageFB into the image model returns null when imageFB is null. Otherwise it builds the model through CommonGraphQLModels$DefaultImageFieldsModel.Builder, setting uri, width and height. The nested form no longer matches where the builder lives, so the reference fails. The same move seems to have happened to other builders, such as FeedbackLoggingParams$Builder and GraphQLCurrencyQuantity$Builder. Callers like MinutiaeModelConversionHelper and DefaultHeaderPartConverter are being switched over in the same way.

My fix is to import CommonGraphQLModels$DefaultImageFieldsModel$Builder and construct that class directly. I keep the existing import of the model class, because that is still the return type. I won't add a delegating nested alias to the model, since the other callers are moving to the flat name too. The setter chain and the null check stay exactly as they are. A test should check that a non-null imageFB produces a model with matching uri, width and height, and that null gives null.